The contacts list view model no longer lines up with the repository it reads from: it calls getter methods that the Kotlin repository exposes as properties, and it expects a non-null element type the repository's data stream does not declare. The module should build cleanly, with consistent element types.

FullLoadRepository exposes stateStream and dataStream as Kotlin properties with private setters. ContactsListViewModel still calls getDataStream() and getStateStream(), and assigns the data stream to a MutableLiveData<List<ContactEntity>>. The repository declares that stream as List<T?>, and MutableLiveData is invariant, so the types cannot match. Since entities in the stream are never meant to be null, I tighten the repository to List<T> rather than loosening the view model. I then read both streams through the properties. The same nullability cleanup touches other LiveData fields, such as partnersData, the picker view models and the category exception handler's live data, so their generics line up with what they actually post.

In the error branch, result.error is probably a mutable or foreign property, so the null check does not smart-cast it. A safe call keeps printStackTrace working without a forced unwrap. The failed query state and the later last-updated mark behave as before. A test should check that a fetch with an error posts FailedQueryState and that loaded contacts reach data.